The card form binder inflates each supported-card item using a raw numeric layout id. That number silently points at the wrong layout, or at nothing, once resources are regenerated. It should refer to the supported-card item layout by name, so builds stay correct and the code is readable.

In CardFormViewBinder, the loop over cardViewModels calls DataBindingUtil.inflate with the literal 2131558871 as the layout id. Because attachToParent is true, each ItemViewBinding is added to binding.llSupportedCard as it is inflated, and its view model is set. A hard-coded integer like that is only valid for one particular build of R. It ties this class to a resource table it does not control, and it hides which layout is meant. I am replacing it with R.layout.item_payment_supported_card. That also needs an import of com.ixtafen.cxmobile.R, because this file does not import it yet. The same literal-to-R cleanup is being done across the utils classes, such as the drawables in CreditCardUtils and the string arrays in RegionResolver, so this keeps the project consistent.

The inflate call behaves the same at runtime as long as the named layout is the one the number resolved to. I should check that item_payment_supported_card exists and generates ItemViewBinding. A test should render the card form with several supported cards and assert that llSupportedCard gains one child per view model, each bound to its own view model.